The serializer table in EComboSwitch builds its entries through a shared numbered factory, SerializerFactory with ids 13 and 14. A reader cannot tell which serializer each slot produces without looking up those ids. Each lazy entry should say directly what it builds, with the same lazy PUBLICATION behavior.

Today EComboSwitch.serializers has eight slots. Slot 0 and slot 7 are lazies in PUBLICATION mode, built by new SerializerFactory(13) and new SerializerFactory(14). The other six slots are null. The numbered cases hide what is built. Slot 0 is probably the list serializer for title, an ArrayListSerializer over TextPartSerializer.INSTANCE. Slot 7 is the EComboSwitchType serializer from its Companion. I will write each supplier as an inline lambda that names its serializer. The same cleanup is going into the shared LazyDefaultSupplier case in ExcludedCollectionScreenTypeExperiment and into the new Combo classes.

Other approaches are possible, such as keeping the factory and naming its cases, or creating the serializers eagerly. I keep LazyKt.lazy with PUBLICATION, so the laziness and concurrency semantics stay as they are. Only the supplier changes. The nulls stay in the same positions, so the descriptor indices still match. SerializerFactory may still have other callers through its other ids, so I need to check before touching it. A test should check two things: slot 0 resolves to a list serializer over TextPart, and slot 7 resolves to the EComboSwitchType serializer.